When a normal online match starts, the opponent's flag is created locally with a made-up id, even though the opponent's side, flag included, probably also arrives in the frames it sends. This can leave a duplicate or mismatched enemy flag. Other game types still need a locally created enemy flag.

At startup the code always builds a SPRITE_FLAG for our side and a SPRITE_EVIL_FLAG at -10. The evil flag gets an external id from spriteManager.getValidId() and is pushed through reInitEvil. In a GAME_NORMAL match the evil side is probably fed from the opponent's frames, so this local flag, with an id we invented rather than one the other side knows, likely clashes with the real one or lingers as a ghost. For other game types nothing would supply an enemy flag, so those still need it.

I'll guard only the evil-flag creation with a check on GameManager._gameType, skip it for GAME_NORMAL, and add a short comment explaining why. I won't remove the flag outright, since the other modes depend on it. Our own flag, spriteManager.setup and the tutorial incStage call stay as they are.

I still need to check that the frame-handling path really creates the enemy flag through reInitEvil or something similar. I also need to make sure nothing before the first frame assumes an evil flag exists, such as win checks or rendering. A test should confirm that a GAME_NORMAL start has no evil sprite until frames arrive, and that other game types still get exactly one.